The test suite's shared screen helper carries a trailing number in its class name that tells a reader nothing. The Robolectric test classes also open with doc comments that cite short journey codes such as "J7" or "J3", which are not explained anywhere a newcomer would look. Anyone reading or extending these tests has to guess what the number and the codes mean. I'd like the helper to have a plain name and the class comments to describe their scope in words alone. Every test's behaviour and assertions should stay exactly as they are.

Right now every Robolectric test reaches its shared helpers through Screens6. AccountCheckTest uses Screens6.text to read the title and message of the expiry, refusal and warning dialogs. LoginTest and StartTest use it to read dialog and screen text. PreviewScreenTest calls Screens6.browser, clickCard, follow and shadowStarted, and HomeScreenTest calls freshCatalogue and idleFor. Nothing about the helper depends on the "6". The number is only noise. The class comments have a similar problem: they begin with "J7:", "J1 … and J2", "J14:" and so on, and the prose after the code already says what each class covers. Dropping the prefixes loses nothing.

I'll rename the helper class itself to Screens and update every call site. The other option would be to keep Screens6 and add a Screens alias or subclass that delegates to it. That leaves two names for one thing, and the odd name would still be the real one, so I won't do it. A straight rename is mechanical. Its main risk is a missed reference. The helper is used across several test classes, including some beyond the ones I've listed, so every file that mentions Screens6 has to change at the same time or the test source set won't compile. I still need to check that no other class named Screens already exists in the test packages or is imported anywhere, because that would make the new name ambiguous. In the comments I'll strip only the codes and keep the descriptive text, for example "The account is checked again on every resume; expiry dialogs and the expiry warning."

No new test is needed, since no behaviour changes. The check is that the test tree compiles with no remaining Screens6 references. After that, the existing assertions should hold as before: the dialog titles and messages, the preview fields and started intents, the banner rotation timing, and the French locale strings after recreate.